The catalog-assignment check for free attributes runs a shared cached prepared statement without any synchronization, unlike the other lookups in this class. Concurrent callers can overwrite each other's parameter or result set and get wrong answers. It needs to be made thread-consistent with its siblings.

isCatalogAssigned gets a PreparedStatement from db.getPreparedStatement, keyed by the class name plus "#isCatalogAssigned", so it is probably a single cached instance shared by every caller. It then sets FR_ID and iterates the result set, returning true once StructureConstants.testInstance matches a KT_TYP. Its Javadoc says outright that, unlike the other methods, it runs without synchronization. If two threads enter at once, one thread's setLong can overwrite the other's FR_ID before executeQuery runs, or a second executeQuery can close the first thread's open ResultSet. That gives a wrong boolean or an exception.

The fix is to lock on the statement itself, which matches how the other methods here are described. I wrap setLong, executeQuery and the whole result loop in synchronized (ps), because the early return from inside the try-with-resources must still happen while the lock is held. Locking the method or the class would block unrelated statements. The no-rows case stays false. The comment needs rewording to say the method now follows the same rule as the others. A concurrency test should run many threads with different attribute ids and check that every result is correct.